Layout modifier code that works through the short-named measure-scope interface cannot be given an ordinary MeasureScope. It has no way to ask for a laid-out result under that naming. Every MeasureScope should also act as that scope, returning the same result it already builds with layout, so those nodes can measure inside the existing layers.

Today MeasureScope provides layout(width, height, alignmentLines, placementBlock). It throws if either dimension has any bit of 0xFF000000 set, and otherwise hands back a PageHost. The new layout modifier interface, ka1, measures with e(jj1, cj1, constraints). It bridges to the existing LayoutMeasurer2 by passing the MeasureScope straight in as the jj1. That only compiles if MeasureScope itself is a jj1. So MeasureScope has to extend jj1 and supply v0 as a default that goes through layout. That way the range check and result building stay in one place and are not duplicated.

v0 must return an ij1, while layout returns a plain PageHost. ij1 extends PageHost, but the layout result probably is not one. So I wrap it in an anonymous ij1: g, d, a and b forward to getCount, getIndex, getItems and clear. e() stays at its default, null. A test should check that v0 with out-of-range sizes throws the same IllegalStateException as layout. It should also check that the wrapper's fields and placement match layout's result.